The indicator layer no longer builds against the current shared utility APIs. The text-size conversion helper and the stock capability check it calls have been renamed. The code around the chart call sites is moving to the new names together, so this layer needs to follow. Label sizes and the "acsoja" fallback behaviour should stay the same.

IndicatorLayer sizes its text in two places with DensityUtil.spToPx: the 9sp label paint set up in the constructor, and the 12sp paint built for the centered label. The shared utilities now expose the conversion as DensityUtil.sp2px, and the other chart layers switch to that name too: TradePointLayer, AxisLabelLayer, HotMsgLayer, BarChart, PriceBoardLayer and ChartOverlayLayer. So I am renaming the call here and keeping the sp values exactly as they are. The "acsoja" branch gates the centered fallback on StockQuotaUtil.supportsVolumeRatio(stock). The corresponding method is now StockQuotaUtil.isSpeedEnabled, so that call moves over as well. I am not adding a local shim or alias, because the rest of the codebase is adopting the new names directly.

The condition stays the same: evg5Volume == 0, not a HuShen stock, and the capability check negated. That means the fallback label appears in the same cases, as long as isSpeedEnabled answers the same question the old method did. I still need to confirm that and the conversion result in the utility classes. A test should pin the resulting paint text sizes and check that drawCenteredLabel fires only when all three conditions hold.